Across the codebase, coroutine scopes are still typed as the opaque `ib2` in fields, constructor parameters and casts, even though they are plainly kotlinx `CoroutineScope` values that get handed to launch helpers. `ContentLambda` is one of these places. The scope should be declared as `CoroutineScope` everywhere so readers can see what it is and the compiler can check it. Behaviour must stay exactly the same.

`ContentLambda` holds closures for composable bodies. Both of its constructors take a `config` parameter typed `ib2`. In `invoke`, mode 0 and the mode 1 column body each cast that captured value back to `ib2` under the local name `scope`. From how `ib2` values are used elsewhere, it is clearly a coroutine scope: other classes pass it straight into `ViewUtils2.startCoroutineWithDefaults` or into a `PlatformTextInput`. Keeping the unclear name hides that, and the compiler can't help when scope types get mixed up. I'll import `kotlinx.coroutines.CoroutineScope` and use it for both constructor parameters and both casts.

I'm not adding an alias or a wrapper type. That would only add another layer of indirection. Changing the declared type everywhere at once keeps the change mechanical. Where these lambdas get their scope from, it should already be the same object, so the casts should still succeed. The risk is a call site still typed `ib2` that is not itself a `CoroutineScope`. That would fail to compile or fail the cast, so the whole project needs to move together. That includes `CallbackBackHandler`, `StateChangeAction`, `PlaceableResult`, the various switch lambdas, and any other users of `ib2`. Whether `ib2` can then be removed still needs a look. A test should build the mode-0 and mode-1 bodies with a real `CoroutineScope` and check that they launch work as before.